The damage listener and the config readers around it are hard to read. Single-use locals sit between lookup and use, assignments are buried inside if-conditions, there are redundant casts and type arguments, and names like `array`, `s` and `entity2` say nothing about what they hold. Reviewing the damage math, especially the random source multiplier and its negative-sample skip, takes more effort than it should. I want this code rewritten so the flow is obvious at a glance. Every damage value, event, cancellation and config fallback must behave exactly as it does today.

In `applyEntityDamage`, the damager and the entity are pulled into locals that are used once, to build an `EntityToEntityDamageEvent`. In the modifier branch, `ED.getEternalSources()` is stored in a local just to call `applyEntityDamageEvent` on it. Each of the four type-check branches in the entity-hit handler declares `CauseType type` only to pass it straight into the `EEntityDamageEvent` constructor. None of these locals adds meaning. The call expressions read just as well inline.

The worst spot is the source handler. `range` and `sample` are declared uninitialised. Then one condition assigns `range` from `getRange(event.getSource())`, assigns `sample` from `MathUtil.getRandomRange` over its bounds, and compares the result against `(double)0.0F`. Just below, `sourceEvent` is assigned inside the `callEvent` argument. I want each step on its own line: fetch the range, draw the sample, return if the sample is below zero, build the `SourceEntityDamageEvent` with damage times sample, then fire it. Comparing against a plain `0` is the same check without the float-to-double cast. The existing comments already explain the negative skip and the "4 with 1.5 becomes 6" example, and they fit the split form better than the fused one.

Order of evaluation has to stay the same. The range is still fetched before the sample is drawn, and the event is still constructed before it is called. The eternal sources are still looked up only in the branch where `applyEntityDamageModifier()` is true. The four branches keep their exact conditions and their `isCancelled` early returns. Only the source of the `CauseType` argument changes.

Once the locals are gone, the `Entity` and `EternalSources` imports look unused in this file. I need to confirm no other reference remains before dropping them, or the build breaks.

The same cleanup applies next door. In `EntityDamageConfig` and `DamageSourceConfig`, `array` becomes `bounds`, `s` becomes `range` or `type`, `entity2` becomes `shooter`, and `doublePairProperty` becomes `customModifier`. In those two files I am keeping the assign-in-condition shape for now and only renaming. In `CauseType.copyValues`, the cast on `values().clone()` is redundant, because cloning an array already yields the array's type. In `ItemCooldowns` I want to drop the `<Double>` type witness on `getDouble`. That needs a look first: it only compiles if `getDouble`'s signature lets a numeric return type be inferred inside the `* 1000D` expression. If it is a bare generic `T`, the witness has to stay.

Since nothing should change behaviourally, tests should pin down today's outputs. A source hit with damage 4 and a sampled multiplier of 1.5 fires `SourceEntityDamageEvent` with 6. A negative sample returns without firing any event. Cancelling the source event cancels the Bukkit event. Each of the four player and non-player pairings produces an `EEntityDamageEvent` with the matching `CauseType`. For `applyEntityDamage`, cancelling `EntityToEntityDamageEvent` cancels the outer event. With the modifier flag set, the damage goes through the eternal sources; otherwise the raw damage is applied. On the config side, "1.1-1.25%" parses as PERCENT. A source range without exactly two parts, or with an upper bound of zero, falls back to the default modifier.